The new-user card feed runs on opaque, untyped reactive types, so its error path cannot be read or checked by the compiler. It should be expressed with standard RxJava 3 types. A failed fetch must still post the error as view state and then end quietly without crashing the stream.

At present ErrorMapper implements an unclearly named q.a.a.e.d<Any?, Any?>. Its apply takes Any?, casts it to Throwable, posts NewUserViewState(error = error) on viewModel.viewState, and returns y_2.a. That value probably acts as an empty source, but nothing in its name says so. The loader and the view model are moving to RxJava 3 at the same time. UserCardListLoader will become a Function<Unit, ObservableSource<Any?>> that chains onErrorResumeNext(ErrorMapper(this)), so ErrorMapper has to fit that exact signature.

I will make it a Function<Throwable, ObservableSource<Any?>>. The cast then goes away, and the mapper returns Observable.empty(). Swallowing the error after posting it means the flatMap in the view model completes normally, and FeedResponseConsumer never sees a failure. Rethrowing would let the error reach the subscriber, which is not what we want.

The imports need replacing. ObservableErrorMapperS2 runs first in the chain, so whatever it produces is what ErrorMapper receives; that probably still needs a look. A test should check that an erroring source leads to exactly one posted error state and an empty completion.